In SoundPlay, the local variable that holds the resume position before seekTo is named "lll", which tells a reader nothing. Give it a name that says it is the playback position, so the resume logic is easier to read and maintain, with no change in behavior.

In both start paths of SoundPlay, the code works out where to resume. It scales getDuration() by len over lenMax in long arithmetic, casts the result to int, and passes it to seekTo before mp.start(). In the second path, if len is at or past lenMax, both len and the local are reset to 0 so playback starts over. The local is called "lll" in both places, and the name says nothing about what it holds. It is a seek target in the media's time units, so I'm renaming it "pos".

This is a rename only. The arithmetic, the cast, the len >= lenMax reset and the order of seekTo and mp.start() all stay as they are. Each block declares its own local, so I rename both declarations and every use inside them, including the zeroing assignment. The variable is local, so nothing outside these blocks depends on the name. No new test is needed beyond checking that the class still compiles and that resume still seeks to the same spot.